The private helper `getObserverClassName` in the observation support class takes a parameter with the one-letter name `o`, which makes the proxy-unwrapping logic harder to read. It should read clearly without any change in behaviour, so later maintainers can follow it at a glance.

The helper takes an `Object o` and returns a class name for logging. It starts from `o.getClass()`. When `Proxy.isProxyClass` says that class is a proxy, it asks `DelayedInstantiationHandler.getUnderlyingBeanClass` for the real bean class. It keeps the proxy class when that call returns null. The logic is fine. The only problem is that `o` hides what the argument is, and every caller passes an observer. I'll rename it to `observer` and update each of the three uses inside the method.

The name is local to a private method, so nothing else needs to change. Callers pass the argument by position, and the signature keeps its type. I won't go further, for example by reusing the already-computed `clazz` instead of calling `getClass()` a second time. That would also be harmless, but it is a separate tidy-up. No new test is needed. The existing logging behaviour, including the null fallback to the proxy class, should stay exactly as it is, and a compile plus the current tests cover that.